The social sharing screen does not build against the code it depends on. Its confetti setup points at packages and types that do not exist in the konfetti library the app ships. Several calls into the sharing view model, its factory and the image loader also use names and argument labels those classes do not expose, and the hosting activity has the same problem with IntentCompat and the fragment's factory method. I want the screen to compile again while keeping its behaviour. The confetti burst, the analytics events and the navigation after sharing should all stay as they are.

Right now the fragment imports ConfettiConfig and EmitterPosition from a bare confetti package, RateBuilder from emitter, and Shape and Size from drawing.geometry. None of those resolve to anything in konfetti. The library's real types are Party, Position, Emitter, Shape and Size under nl.dionsegijn.konfetti.core and its models and emitter subpackages. The burst code in updateButtonVisibility also uses a vocabulary konfetti does not have: maxAngle, velocityMin, velocityMax, sizes, positions, rate, a build(100) on the emitter, and build(config) on the view. It reads like an older or different confetti API that never matched the dependency.

I'm going to import the real konfetti types and alias them to the local names ConfettiConfig, EmitterPosition and RateBuilder. That keeps the call sites readable and limits the churn to the lines that really change. Then I map each argument onto Party's real parameters: spread for the 360 angle, speed and maxSpeed for the 0 to 30 range, size, position and emitter. Damping, colors, timeToLive, fadeOutEnabled and delay keep their names. On Emitter the amount is capped with max(100) rather than built, and the view is started with start(config). Renaming every local reference to Party and Position would also work, but the aliases keep this fix small. One value can't be carried over as it is: Shape.EmptyShape is not a konfetti shape. Shape.Circle is the nearest plain choice, so the burst now visibly draws circles. I should note that change for whoever reviews the look of the screen.

The view model calls need the same care. The fragment calls getTitle(), getSource(), getUrl(), getShareConfig() and isCopilotSource() as functions, uses createFactory, and passes shareDetails = to showCopilotShare. As far as I can tell, the Kotlin view model exposes these as properties, with provideFactory and a shareDetailsBean parameter. I'll switch to those, but the exact declarations still need a look so I don't end up calling a property that is really a function. The same goes for imageManager.loadWithHorizontalMargin, whose labels should be view and marginDp rather than target and horizontalDp. The values passed don't change.

Outside this file, SocialSharingActivity calls IntentCompat.a, which is not a real androidx method. It should call IntentCompat.getParcelableExtra with the same intent, key and class. It also creates the fragment through createInstance, which becomes newInstance. The fragment's companion has to offer newInstance with the same five arguments, and I need to confirm that nothing else still calls the old name.

I have to keep the behaviour intact while doing this. The logic in navigateAfterShare stays the same. If title is present, it fires carpooler_rate_screen_seen and starts CarpoolerRateActivity, with title as extra_user_id, url as extra_match_id, and the share config only when it is non-null. Otherwise it launches SlotMachineActivity only if a share config exists. The secondary button is still made visible only for a copilot source. Share details still take precedence over the chat data string. The "later" and "share" analytics payloads keep their from, kind and decision fields.

The first check is simply that the module compiles. Beyond that, a fragment test should pin down a few things. It should show that the confetti view gets started with a Party that has a 360 spread, a 30f max speed, a 4000 ms lifetime and a 100-particle cap. It should check that copilot sources hide the action and secondary buttons and show the primary one. It should also check both navigation branches, including the case where no share config is present, so the extra is omitted and the slot machine is skipped.